Call sites across the codebase reach optional Koin-provided services, such as FileOperator, ActivityCallbacks and DeviceManager, through a helper whose name, KoinLazyAccessor, ties every caller to the DI library. That name is also misleading, since these lookups are not lazy. The lookup helper should be referred to as Injector everywhere. Call behaviour must not change: a missing binding still yields null and is skipped.

Right now PreviewCombineFragment calls KoinLazyAccessor.injectFactory<FileOperator>() in two places. One is in the multi-file heap-up path and the other is in the single-file path, after heapUpPending is set to true. Both paths return early on null, so heapUpPending stays set when no operator exists. The same call pattern appears in many other modules for ActivityCallbacks, DeviceManager, AppSwitchApi, ShortcutFolderApi and others. The helper is used as a generic injector, so it should carry a generic name. I'm switching every reference to Injector.injectFactory rather than adding a second alias beside the old name. Keeping both would leave two entry points doing the same thing, and renaming everything at once keeps the codebase consistent.

Here the change is only an import and the two call sites. The early-return-on-null and the runCatching logging must stay exactly as they are. I still need to check the helper's own definition and any remaining references, including Java callers and tests, so nothing still imports the old symbol. A test should pin down that the lookup returns the bound instance when one is registered and null otherwise. With no FileOperator bound, the fragment should show nothing and keep heapUpPending true.